The One Call weather request is declared with unclear single-letter annotations and a matching call type instead of Retrofit's own API. This makes the network layer hard to read and maintain. The interface should state plainly that it makes a GET request and sends query parameters, using standard Retrofit types.

Today `WeatherApi.getOneCall` carries a `d_2` annotation with the path "data/2.5/onecall?". Each of its five string parameters, lat, lon, exclude, appid and units, is marked with `p_2`, and the method returns `p.d_2<OneApiModel>`. From how they are used, these probably mean GET, Query and Call, but nobody can tell that from the names. I will switch to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call<OneApiModel>`. The path string, the query names and their order stay exactly as they are, so the request itself should not change. I am not adding a wrapper or aliases, because that would keep the confusion.

This cannot go in alone. `WeatherCallback` currently implements `p.f_2` with methods `a` and `b` and reads `response.b` and `response.c`. It has to become a `retrofit2.Callback` with `onFailure` and `onResponse`, reading `body()` and `errorBody()`, so that it still fits the call type returned here. Whatever builds this service, probably `RetrofitClient`, still needs a look to confirm it uses retrofit2. A test against a mock server should pin down two things. First, the request goes to data/2.5/onecall with all five query values carried through. Second, the JSON body parses into `OneApiModel`.